Every menu and panel in the mail client checks key presses against MailMainScreen accessors named getKeyCodeC, getKeyCodeD, getKeyCodeA and drawBorder. The names hide which key means back and which means select, and drawBorder reads like a painting routine. The accessors should be named after their roles, so that key handling is readable and safe to change.

Each onKey handler in MailboxMenu and its sibling screens uses the same pattern. It calls super.onKey, and when the key matches getKeyCodeC() or getKeyCodeD() it goes back. When the key matches drawBorder() or getKeyCodeA() it acts on selectedIndex. So C and D are the two back keys, drawBorder is the select key, and A is the fire key. SettingsScreen treats drawBorder and getKeyCodeA differently: the first saves the notify settings and the second switches on selectedIndex. That shows the two select-side keys are not interchangeable, and the names should keep them apart. I plan to rename them getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. Wrapping them in a helper such as isBackKey would also work, but it would change the structure of about a dozen handlers. A plain rename keeps every comparison as it is.

The rename has to reach every caller. That means MailboxMenu and the other menus, forms and panels that handle keys, as well as the declarations in MailMainScreen, which I still need to check. Whatever else calls drawBorder needs a look too, in case it is used outside key handling. Behaviour must not change. A test should press each of the four keys in a menu and confirm that back and select still go to the same places, and that SettingsScreen still saves on select and switches on fire.